The 2x2 weather widget has three problems. It fails on newer Android versions, which refuse to create a PendingIntent unless its mutability is stated. When the user taps refresh, the widget shows the "updating" state but the weather and date on it are not redrawn. And it can crash when a broadcast arrives with no action. The widget should work on current Android, keep its weather and date current during a refresh, and ignore action-less intents safely.

The click handlers build their PendingIntents with flags of either FLAG_UPDATE_CURRENT or 0. Recent Android targets throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so setting up the widget fails there. Nothing fills in these intents later: the activity intent carries its own cityid extra, and the refresh broadcast has a package and action set. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. For the activity intent I keep FLAG_UPDATE_CURRENT next to it. As the existing comment notes, the extras get replaced by the latest intent, and that behavior still applies to immutable PendingIntents created by the app itself.

In the update path, the refreshPending branch only calls showUpdating. The views pushed to the widget therefore leave out the weather and date bindings. I'll call updateWeather and updateDate before showUpdating so that both still get drawn. Those two methods probably need a look to confirm they don't clear the updating indicator. In onReceive, the first check guards against a null action but the else-if calls intent.getAction().equals directly, so a null action throws. Flipping it to "...default.city".equals(action) fixes that and reuses the local action variable. A test should check three things: that a broadcast with a null action doesn't throw, that a refresh tap still produces views with weather and date filled in, and that building the widget on a recent API level succeeds.